When a recomposition restart rebuilds a composable call from its stored arguments, the callback parameters (onAccepted and similar) are force-cast straight to Kotlin function types. If a callback is stored in any other callable form, the restart fails instead of recomposing. Restarts should accept and invoke these callbacks reliably.

In RequestCodeRestart.invoke, the stored onAccepted is cast with a plain `as (Any?) -> Unit`, the same way the plain values like code and modifier are cast. For ordinary data that is fine. But a function-type cast only passes if the object really implements the matching function interface. The callback that reaches the restart lambda is probably not always that exact object. So a valid callback can throw a ClassCastException on recomposition, even though the first composition worked.

Rather than add another special case at each site, I want one shared generic conversion, called with the target function type, that every restart class uses. That way the rule for turning a stored callback into a callable lives in one place. The same pattern repeats in ResendRestart, VerifiedRestart, CodeEntryRestart, ProfileBodyRestart, TextFieldRestart and others, so all of those need the same treatment. Some slots are nullable, such as onAction and the content lambda in SessionCardRestart. For those, the conversion must let null through unchanged. Non-function parameters keep their direct casts.

A test should restart a composable whose callback is stored in a non-standard callable form and check two things: the restart does not throw, and invoking the callback reaches the original. A second test should check that a null optional callback stays null.